When a category's wallpapers all fit on the first page, the list screen still treats the category as having more to load. Once the screen is laid out and scrolled, it asks the backend for a second page that does not exist. The main tabs have the same gap when their first page is also their last. The wanted outcome is that a first page marked as the last stops paging: no further request is made and the item count stays as it is. This avoids pointless network calls and a progress indicator that shows up for nothing.

ListWallpLoadCallback returns early on an empty response. Otherwise it flips the view to the list and appends the items, but it never reads the isLast flag of what arrived, so `activity.lastPage` keeps its earlier value. In WallpPageLoadCallback, `fragment.lastPage` is set from the last item's `getIsLast()` only in the else branch, which is the path for pages after the first. A first page with nothing after it therefore never records that it is final. The scroll listener probably then sees `lastPage` still false and requests page two.

The fix is to record `lastPage` from the last item's `getIsLast()` on every non-empty page. In WallpPageLoadCallback that means moving the assignment out of the else branch. In ListWallpLoadCallback it means setting it right after the empty check, before the view switches. I could guess from the page size instead, but the backend already marks the last item, and the later-page path already trusts that flag, so I keep one rule for both. An empty response still returns before the assignment, so it leaves `lastPage` untouched, as it does now.

To test this, the fake backend needs a category that fits on one page. I'll add a "Trophies" category with two wallpapers. That shifts fixtures elsewhere: the category count goes from 5 to 6 in MainTabsTest and SearchTest, and the all-wallpapers feed grows from 28 to 30, so its newest id and the paging loop bounds change too. The list test's `open` helper should take the title and url so a test can open any category. The new test waits for the adapter and checks that it holds two items and that `lastPage` is true. It then lays out the screen and idles the main looper, and checks that `currentPage` is still 0 and the count is still 2, which shows no second request went out.